The static helper `isAnchorAvailable` in the XHTML reference scrubber uses terse abbreviations for its locals and parameter: `pct` for the `EPUBPreviewCutterThreshold` and `am` for the `XHTMLAnchorMemento` looked up by anchor id. Readers have to go back to the signature or declaration to decode them, which slows review of logic that decides whether a reference survives a preview cut. I'd like these renamed to descriptive names so the method reads on its own. Behaviour must not change in any way: same results for missing files, a null threshold, unmatched files, and the word-limit comparison.

Today `isAnchorAvailable` takes a threshold named `pct`, an anchor string and a `File`. When the anchor is blank it just checks `file.exists()`. Otherwise a null `pct` means "assume present". If not null, it compares the analysed file to `file` by canonical path, looks up a memento `am` in the analysis's anchor mementos, and keeps the anchor only if that memento exists and its `getWordCountOffset()` is strictly less than `getLocalWordLimit()`, or if the limit is null. The logic is fine. The names `pct` and `am` are the only friction, and the comments already speak of "threshold" and "memento", so the code and its prose don't match.

I'm renaming `pct` to `threshold` and `am` to `memento` throughout the method. Parameter names in Java aren't part of the method's binary or source contract, so callers, including any subclasses or tests calling this protected static method, need no edits. I'll still search for a local or field called `threshold` or `memento` in the enclosing scope that the new names could shadow. Inside this method there is none, but the surrounding class deserves a quick check. I'm tempted to also simplify `(memento!=null)?true:false` to `memento != null`. I'm leaving it alone to keep this purely a rename, so the change reviews as obviously behaviour-neutral.

No functional behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth having pins the boundaries the comments describe. With a limit of 500, offset 499 is kept and offset 500 is scrubbed. A null limit keeps the anchor. A null threshold keeps it. A missing memento scrubs it. Those guard against an accidental slip in the comparison while renaming.